When the bot timeline controller logs the raw query, it joins each prompt message's plain `text`. That loses any non-text content a message carries, so the debug log does not show what was really sent. Callers also have no way to submit a query without a generation config. The log should show the full query, and the config should be optional.

Right now the method taking `prompt`, `correspondingTextInput`, `requestTimestamp`, `config` and `isMarkdown` builds `fullQueryText` by joining `message.text` with newlines. It then logs that joined text next to the displayed input whenever the two differ. Messages can probably hold more than bare text, so relying on `.text` gives an incomplete or wrong picture of the raw prompt. I'll switch to the shared `queryString()` extension from the prompting package. That keeps the log in step with how the query is rendered elsewhere, instead of writing a local formatter here.

The `config` parameter becomes nullable (`GenerationConfig?`). Every later use of `config` in this method, and in whatever it passes `config` to, still needs a look so null is handled. Passing null probably means "use defaults". Callers may need updating too. A test should check that the debug log of `fullQueryText` matches the `queryString()` output for messages whose plain text differs from it. It should also cover a call with a null config.